The stage asset classes (beach, shore, pier, Galro Rel, desert clearing puzzle and others) declare their animated-sprite atlases with the type TextureAtlas2. That name says nothing about what the class is. It sits next to a plain TextureAtlas and is easy to mix up with it. The wanted outcome is that every stage refers to this atlas type under a name that says it is the buildable bitmap atlas, so the asset code reads clearly. Runtime behaviour must not change.

Today each stage assets class imports atlas.TextureAtlas2 and uses it for the fields that hold TiledTextureRegion animations. In BeachStageAssets these are the wave, wave2, footprint, banner, palm leaves and seagull atlases. Static regions such as the palm trunks stay on atlas.TextureAtlas. The "2" suffix is the problem: nothing in the name says this is the buildable variant. This file already imports TextureAtlasBuilderException, which probably goes with building these atlases. I am renaming the type to BuildableBitmapTextureAtlas in the atlas package. I am not folding it into TextureAtlas, because the two are kept apart for a reason: tiled animations and static regions use different atlas types.

Only the import and the field declarations change. The field names and the regions stay as they are. A type rename has to reach every user at once or the build breaks. That covers the Galro Rel, shore, pier and desert clearing puzzle assets, and probably more stages and the factory that creates these atlases; I still need to search for any remaining TextureAtlas2 references. Some files may also import AndEngine's own class with the same simple name, and those need checking for clashes. The main check is a clean compile with no TextureAtlas2 left anywhere. After that, a quick load of each affected stage should show its animations building and playing as before.